The notification list view model is hard to read and maintain. Its imports and fields use short, unclear names: `b_2` for the subjects, `f_2` for the error logger, `a_2` for the scheduler provider, and a `Parameter` event marker. Sibling view models are moving to the ordinary RxJava, logger and scheduler types, so this one now stands apart. I want it to use those same readable types and the shared UI event type that the other view models use. Its behaviour must not change: binding the view still loads the first page, and each response still replaces the whole list.

The view model builds five subjects: two input triggers (view bound, request next) and three outputs (item list, next item list, loading message). It also builds a local error subject that it hands to `singleUseCase`. All of them are typed as `b_2`. The constructor takes its schedulers as `a_2`, failures in the subscription go to `f_2::d`, and the inputs emit `Parameter.EVENT`. Nothing here is wrong at runtime. The problem is that none of these names says what it is, so a reader has to chase each one to learn that these are publish subjects, a logger and a scheduler provider.

I will switch each unclear name to the type it clearly stands for. `b_2` becomes `PublishSubject`, because every use is a plain `create()` with no initial value or replay, which matches publish semantics. `f_2::d` becomes `Logger::d`. `a_2` becomes `SchedulerProvider`, keeping the `app.core.threading` package. `Parameter` becomes `UiEventType`, which `PostListViewModel` and `FollowAlertViewModel` already use for their triggers. I am keeping the change to a straight type-for-type substitution. I considered touching the pipeline, for example folding the error subject into the stream, but that would mix a naming cleanup with a behaviour change. The pipeline also already encodes a deliberate rule: each response replaces the whole list rather than appending to it.

There are a few compatibility points I still need to check. `UiEventType` must expose an `EVENT` constant, since `bindView` and `requestNextList` emit it. The `super(schedulersProvider)` call only compiles if `BaseViewModel` takes a `SchedulerProvider`, so I should look at its constructor. `Logger::d` has to satisfy the error-consumer slot of `subscribe`, which means it needs an overload that accepts a `Throwable` or an `Object`. I also need to know whether anything else still refers to `kr.fenmenix.app.t3.event.Parameter`. If `AlertsViewModel` and the other view models being migrated at the same time were its last users, it may be removable later. That call should wait until I have searched for references.

The other view models get the same treatment in parallel. `AlertsViewModel` also gets a `BehaviorSubject` for its tab page and `AlertType` in place of `MessageCategory`. The block view models swap the Kotlin intrinsics helpers for `Intrinsics`. Keeping this file consistent with them is most of the point. Outside this file, the injection code that constructs it has to pass a `SchedulerProvider`, and I need to confirm that it does.

A test should build the view model with a stub repository and trampoline schedulers. It should then call `bindView` twice and assert that the item list observable emits each page's rows as a full replacement. It should also check that a failing request neither breaks the stream nor crashes, since errors are routed to the local subject and the logger. If `requestNextList` is wired to `nextItemListSubject` further down the constructor, a similar test should cover it.